In the identity-certification screen, the EditText that holds the citizen ID number is named etName2. The name suggests a second name field, which confuses anyone reading the OCR, prefill and submission code. Please rename the field so its name says it holds the ID number. The view and its layout id stay as they are, and behaviour must not change: OCR results, values passed in through the intent, the disabled state in submit mode, and validation on submit should all work exactly as now. Only the name used in code should change.

Right now etName2 is bound to R.id.et_name2, and every use of it deals with the ID number. The activity fills it when an OCR field labelled "公民身份号码" comes back. It also fills it from the "sfzNum" intent extra. It fills it from the credential value when parsing the JSON array. It fills it from the OCR result that is also saved to SpUtils as "ocrSFZno". It locks it alongside etName when the button turns into "提交认证", and submitCertification reads it into idNum. Nothing treats it as a name. The only problem is that the name, which seems to follow the layout id, misleads readers.

I'll rename the Java field to etIdNumber and leave R.id.et_name2 alone. Renaming the layout id too would mean touching the XML and probably other places that use that id, and I'd have to look for those. That wider rename isn't needed to make the Java side clear, so the @BindView annotation keeps pointing at R.id.et_name2. I'm also leaving the neighbouring tvName2 label field for now. It may deserve the same treatment later, but that belongs to a separate change.

Butter Knife's generated Certification1Activity_ViewBinding assigns and clears target fields by name, so it has to change together with the activity. Both the findRequiredViewAsType assignment, including its "field '...'" message string, and the null-out in unbind need to use etIdNumber. If the binding class is regenerated on build, this happens on its own. If it is checked in, I update it by hand. I still need to search the project for any other reference to etName2, such as a subclass or a test, because any I miss will break the build.

There is no logic to test beyond compiling. The useful checks are behavioural. Launching with the "sfzNum" extra should show the number in the ID field. The OCR paths should still put the number there. In submit mode the field should be non-editable. Submitting should still send the typed ID number as idNum and run the validation checks in the same order as before.